The serializer for the two-factor setup response does not fit the kotlinx.serialization API it claims to implement. It declares `GeneratedSerializer` and takes a kotlinx `Decoder`, but its signatures and decoding calls use unfamiliar types and methods (`Codec`, `FieldReader`, `readTag`, `readMessageField`) that the library does not provide. The class should conform to the real library contract so it compiles and plugs into the serialization runtime. Decoding must behave exactly as it does now: four nullable fields (account, manual entry key, hash secret key, auth), any of which may be absent or null.

`SetupTwoFaResponseSerializer` returns a `Codec[]` from `childSerializers`. That array holds four nullable wrappers: three around `StringSerializer.INSTANCE` and one around `AccountChangeAuth.INSTANCE`. In `deserialize`, it opens the structure into a `FieldReader` and loops on `readTag`. It dispatches indices 0 to 3 to `readMessageField`, passing the previous value each time, and sets bits 1, 2, 4 and 8 in a mask. A tag of -1 ends the loop, and any index beyond 3 is rejected as unknown. The logic is sound, but none of these names belong to kotlinx.serialization. That library's `GeneratedSerializer` expects `childSerializers` to return `KSerializer[]`, and `Decoder.beginStructure` hands back a `CompositeDecoder`. As written, the class cannot meet its own interface.

I could add local aliases or adapter classes named `Codec` and `FieldReader` that forward to the library, but that adds a layer nobody needs and hides the real contract. It is cleaner to use the library's own names directly. Those are `KSerializer` for the child array, `CompositeDecoder` for the reader, `decodeElementIndex` for the tag loop, and `decodeNullableSerializableElement` for each field. I need the nullable variant, not `decodeSerializableElement`, because every child is wrapped with `getNullable`. Both the comment and the `childSerializers` array say absent or null values decode as null, and the non-nullable call would not match that. The nullable call also takes the previous value as its last argument, which keeps today's merge-or-replace behaviour for a repeated field.

The control flow stays as it is. The -1 end marker lines up with what `decodeElementIndex` returns when the structure is done, and the mask bits and index branches do not move. The casts to `String` and `AccountChangeValues` stay, since the decoder returns `Object`. Only two imports are new here: `KSerializer` and `CompositeDecoder`. I still need to look at how this file builds its descriptor, since no descriptor-type change belongs to this edit.

The same mismatch runs through the sibling generated serializers. `LeagueResponseSerializer`, `GamesManiaJackpotResponseSerializer` and `OpenBettingMessageSerializer` all need the same renames. They also build their descriptor with `RecordDescriptor`, which must become `PluginGeneratedSerialDescriptor`, keeping the same element names and optional flags. Other serializers in the project probably follow the same pattern and should be swept together, so nothing is left half-converted and failing to compile.

A test should decode a JSON payload containing all four fields and check each value, including the nested auth object. It should also decode a payload with only Account and Auth and confirm the other two come back null. Two further cases are explicit nulls, which should decode cleanly, and an empty object, which should yield all nulls. Finally, the test should confirm that an unexpected element index still raises an error instead of being silently skipped.